The AroundBusiness bean, which holds a nearby business, keeps its review count and distance as strings. That forces callers to parse text before they can sort, compare or format these values. Review count should be a whole number and distance a numeric value, in both the field and its accessors.

Today AroundBusiness stores reviewNumber and distance as String, and getReviewNumber/setReviewNumber and getDistance/setDistance pass strings through. Both are plainly numeric. A review count is a whole number, so int fits. Distance is fractional, and float is enough precision for a display distance. Latitude and longitude already use double, but I don't need that precision here. The same String-to-number cleanup is going through other beans in this batch, such as gcId, dealerId, total and price, so this follows that direction. I'm changing the declared types rather than adding parallel numeric getters, so there is one source of truth.

This breaks callers. Anything that calls setDistance or setReviewNumber with a string, or concatenates and parses the getter results, needs a look and a fix, and so does any manual JSON mapping. If the server sends distance or reviewNumber as a quoted string or as null, the JSON parser has to coerce it. A missing value probably becomes 0, which could show as "0" reviews. Because the class is Serializable, cached serialized instances from before the change won't deserialize cleanly. A test should parse a sample payload and check that it yields an int count and a float distance.